The wallet tests don't yet check two user-visible behaviours. Pressing confirm on the add-card screen with no account number should show "请输入银行账号". The card list should put the 北京朝阳支行 card first, the card that refuses deletion as default. Both should be covered so regressions are caught.

In the add-card test I fill in the name and bank branch, type the number "6222020200112233445", press confirmBtn, and expect the toast "请输入银行账号". Because the number is typed before the first press, the test never shows that an empty account field is rejected on its own. Since the same toast text is expected later, that assertion alone can't tell which check produced it. I'll press confirmBtn once while bankAccountET is still empty and assert the toast, then keep the existing steps.

In the delete test, long-clicking row 0 gives "不能删除默认银行卡", but nothing checks which card sits in row 0. Row order could change and the test would still pass for the wrong reason. Before the long click I'll read bankNameTV from the first child of the list and assert "北京朝阳支行", which probably matches the seeded default. This only adds assertions and one extra confirm press; the rest of the flow stays as it is.